The quiz controller's label arrays use lowercase names (optionlabels, yesNoLabels) that break the project's constant naming convention. The controller also decodes incoming compressed quiz payloads through a helper that is being consolidated elsewhere. It should follow the shared conventions so the quiz feature stays consistent with surrounding code.

QuizController exposes two public static final String arrays. optionlabels holds the choice letters A through G, and yesNoLabels holds the yes/no labels. Both are constants, but their names are camel case instead of upper snake case, so I am renaming them to OPTION_LABELS and YES_NO_LABELS. Because they are public, anything that reads them, probably adapters or views that render choices, will stop compiling until it uses the new names. I need to search the whole project for every reference and update each one. The array contents stay exactly as they are.

In the message handler, the payload is decompressed with MessageCodec.decompressString before JSON parsing. I am pointing that call at ChatMuteManager.decompressString instead. I still need to confirm that helper has the same signature and the same behaviour on malformed input. The surrounding try block drops only the failing message, and that should not change. A test should feed a compressed "send_exam" payload and check that it still parses and reaches handleStartMsg.